The study-guide sync service no longer builds against the reworked study-tool repository and data model, whose accessor and synced-flag naming changed. It needs to compile again and keep the same behaviour: submit every stored entry and mark an entry synced only after a successful response.

Today syncAllBelviVio calls dataRepository.getAllBelviVio() and treats a null result as nothing to send. The success branch sets studyToolData.synced = true, clears plaActivityRequest and calls updateStudyTool. The repository and StudyToolData have probably been reshaped, likely as part of the same cleanup that moves the view model to the lifecycle switchMap extension and to getStudyToolData and loadStudyToolData. They now expose the list as a Kotlin property, allBelviVio, and the flag as isSynced, so the old calls stop resolving. I will follow the new names instead of adding shims with the old names back to the repository or model, because that would leave two spellings of the same thing.

The change is only a rename, so the null-safe forEach stays. A failed response still leaves the row for the next pass. I still need to check that allBelviVio keeps a nullable type and that isSynced maps to the same persisted column. A test should pin down two things. A successful response sets isSynced, nulls the request and saves the row through updateStudyTool. A failed response leaves the row untouched.